Several connection list items and the training details screen reference resources by raw integer IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, so items could show the wrong text or icon. Every resource should be referenced by its symbolic name.

BluetoothDeviceConnectionListItem holds titleRes and iconResId as literal integers, 2131952329 and 2131952004. Nothing in the class says which resources these are, and the build reassigns these numbers whenever resources are added or removed. A later build could then quietly point them at some other string. The same number, 2131952329, also appears as buttonTextResId in the Fitbit and Life Fitness items. So I map it once to R.string.connections_connect and use that in all three. iconResId becomes R.string.connections_device_connected. It is unclear to me why an icon property holds a string resource, so I'll check how callers consume iconResId before trusting it. I won't change its behaviour here.

I could keep the literals and add comments naming each one. But comments drift just as the IDs do, and only R references are checked by the compiler. The training details activity gets the same treatment for its colour, drawable, string and plurals IDs. A test should assert that each item exposes the expected R identifiers, including the shared connect label.